The ECS deserializers no longer build against the current serde runtime. Reading nested maps and lists inside a struct fails to resolve, so log configuration documents, including their `options` map and `secretOptions` list, cannot be deserialized. These documents should parse again with the same results as before.

In `deserializeLogConfigurationDocument`, the `options` and `secretOptions` branches call `deserializeMap` and `deserializeList` unqualified. That only works if the struct-iteration receiver provides them. The sibling deserializers now import `deserializeList` and `deserializeStruct` from the serde package and call them on the `deserializer` parameter. So the runtime probably exposes these as extension functions on `Deserializer`, and the unqualified calls stop resolving. The smallest fix is to call `deserializer.deserializeMap` and `deserializer.deserializeList` explicitly. That matches the pattern in the new Tmpfs, KernelCapabilities and Device deserializers, where list fields go through `deserializer.deserializeList`.

The inner lambda bodies keep using `hasNextEntry`, `key` and `hasNextElement` on their receiver. I still need to confirm those resolve under the new runtime. I also need to check that this file imports `deserializeMap` and `deserializeList`, and whether its object descriptor needs the `SdkObjectDescriptor.build` form used elsewhere. Per the existing comment, each `Secret` element is read by a deserializer sharing this same one, and that should keep working. A test should parse a log configuration with a driver, a populated options map and a secretOptions list, and check that unknown fields are skipped.